The life-photo and certificate-photo grids on the matchmaking photos screen can show the "add photo" tile more than once after photo data loads. Each grid should always end up with exactly one add tile, no matter where a placeholder already sits in the list.

After loading, the code fills lifePic and certificatePic and then appends the "-1" placeholder, which the adapters presumably draw as the add tile. The current guard only looks at the last element. It adds "-1" when the list is empty or when the last entry is not "-1". If a "-1" is already in the list but not at the end, for example because real URLs were added after an earlier placeholder, a second "-1" gets appended. The user then sees two add tiles.

The fix is to check membership with contains("-1") and append only when no placeholder exists at all. I am not also moving an existing placeholder to the end. That would mean reordering, and the add/remove handlers that depend on its position probably need a look first. A test should reload data onto a list that already holds "-1" in the middle and confirm there is exactly one "-1", in both lists. It should also confirm that an empty list still gets one.